The clickable span that opens a community's detail screen uses misleading names. Its constructor for the community-activity-detail screen calls its fragment parameter `homeFragment`, even though that parameter is a `CommunityActivityDetailFragment` and not a home fragment. The intent built in the click handler to open the community detail screen is named `myProfileActivity`, so it reads as if it launches a profile screen. Anyone reading or debugging this class has to stop and work out what these names really mean. Rename them so they match what they hold, and leave behaviour exactly as it is.

The class has two constructors. One takes a home fragment and stores it in `mHomeFragment`. The other takes a `CommunityActivityDetailFragment`, but its parameter is also called `homeFragment`, and it assigns that to `mCommunityActivityDetailFragment`. In the click path, after the shared community post list is cleared, an intent is built for `MainActivity`. It gets the extras `launch_fragment_key` = `FragmentOnScreen.COMMUNITY_DETAIL`, an empty key set to "HOMEFRAGMENT", `community_key` and `position`. It is then started for result from whichever fragment is non-null, using `ConstantValues.DETAILS_ACTIVITY_REQUEST_CODE`. That intent is named `myProfileActivity`, which has nothing to do with a profile. I suspect it was copied from somewhere else.

I'll rename the second constructor's parameter to `fragment` and the intent to `communityIntent`. Both names are local, so nothing outside this class sees them, and no callers need to change. I'm not touching the extras, including the oddly empty "" key or the comment about request code 4. Changing either could affect whatever reads them in `MainActivity` or in `onActivityResult`, which is outside the scope of a naming cleanup. The field names stay as they are too, since they already describe their contents.

The same kind of cleanup is happening elsewhere, where a misspelled `reponseObject` parameter becomes `requestObject`. That is unrelated to this class. Because this is a pure rename, no behaviour test is strictly needed. If one exists, it should check that clicking the span still launches `MainActivity` with the same extras and request code, started from whichever fragment was supplied, with the home fragment taking precedence.